The view-binding helper in UserHomeFixDialog is named `findviewByIddddddddd`, with a run of repeated letters that makes it awkward to read, search for and type. Several other screens have helpers with similarly odd names. They should share one plain, consistent name so the code is easier to follow and maintain.

In `bindView`, `UserHomeFixDialog` first calls a private helper, `findviewByIddddddddd(view)`, which looks up the dialog's views such as `clRootView`, `vEmpty` and `ivCard` from the passed-in view. After that it creates the loading dialog and goes on with setup. The name is unclear and differs from the others. `GashaponGreenHomeActivity` and `GashaponPurpleHomeActivity` use `findViewwwwwwww`, and `GroupDataActivity` uses `findViewwwwww`. I plan to rename all of them to `findView`. That name is short and is not a framework method, so it reads cleanly next to the `findViewById` calls inside.

In this file only two places change: the private method declaration and its single call in `bindView`. The method keeps its `View` parameter and its body, so behaviour stays the same, and binding still happens before `loadingDialoggggg` is created. Because the method is private, no outside caller should break, though a project-wide search for the old name is still worth doing. A compile check is the main guard. A simple test that the dialog still binds its views, with `ivCard` and `clRootView` non-null after `bindView`, would pin down that nothing changed.